The users scaffold stores its rebuilt inner content in a local whose type name is unclear and says nothing about what the value is. The local should use a readable type that matches what the content-building helper returns, so the screen still builds and is easier to follow.

Right now the scaffold calls b0.b_2.b with the fixed key 292088417 and a fresh UsersPullRefreshContent built from the current fields. It keeps the result in a local typed as b0.a_2 and then passes it on with the 1572864 static-slot mask. The helper's return type is probably moving to a named composable-lambda type. If it does, the b0.a_2 declaration either stops compiling or needs a cast. Declaring the local with that type avoids the cast and makes the code say what the value is. The key, the captured fields and the mask stay exactly as they are.

The new checkmark holder still constructs b0.a_2 directly. That class therefore probably remains and relates to the new type somehow, and that needs a look. Any other callers of b0.b_2.b need the same retyping. A test should confirm that the scaffold still renders the pull-refresh content and rebuilds it under the same key.